The autocomplete params for point-to-global-list lookup and timetable object search can only be built by reading them back from saved data. Code outside the class has no way to make a fresh request from a point index and coordinates, or from a list index and search mask. The results also expose their contents only as raw fields. Callers such as a client test against a local server need to build these requests directly and read the found item or list of objects in a clean way.

Today CrwsPointToGlobalListItemParam and CrwsSearchTimetableObjectParam each have one constructor, and it takes a PrimitiveDataInput reader. That suits restoring a saved param, but it gives no way to start a request from values. The comments in those constructors say the read order must match save(), so I leave the reader path alone. I add a plain constructor that sets the same final fields: pointIndex, coordinateX and coordinateY on the first, and listIndex, mask, searchMode, infoDetails and maxCount on the second.

For the search param I document that -1 leaves searchMode, infoDetails or maxCount out of the request. This comment assumes the code that builds the request already skips those parameters when they are -1. That code still needs a look, so the comment does not promise something the request builder fails to do. A test could send -1 and check that the query string lacks the parameter.

On the result side, callers currently read the public final fields info and objects. I add getItem() and getItems() that return them unchanged, in the same style as the getters that CrwsGlobalListItemInfo and CrwsTimetableObjectInfo are gaining (getName, getId, getLat, getLines and the rest). The fields stay public, so existing callers keep working. The new client test should pin several things. A search for a mask should produce a request whose query carries that mask. The parsed answer should come back through getItems() with the stop's name, id and lines. A server error should surface as an error and not as a result. A repeated identical request within a minute should be served from the TaskResultCache without a second hit on the server.